The background sync job no longer builds. The shared helpers it relies on now expose their members differently: the REST client accessor, the application instance's gson, and the stored ticket-sold count. Its call sites still use the old forms. Other presenters and jobs are being brought in line, and the sync job needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is today: the same requests, the same auth header, the same stored ticket-sold values, and the same EventBus events in the same order.

Right now the sync job reaches the network through the `RestClient.restClient` property. It does this in four places: fetching bookings page by page, fetching events for the selected sales account, fetching ticket types, and pushing dirty bookings back with `updateBookings`. It reads gson through `BaseApplication.getInstance().gson` in two places, `getEvents` and `uploadDeletedDirtyEvent`, where it parses `FixrPref.selectedSaleAccount` into a `SaleAccount`. It writes the sold count with `FixrPref.ticketSold = ...` in three places. One is in the empty-event-list branch of `getEvents`, which resets to 0. The other two are where the bookings sync finishes with no next page, which store `this.ticketSold`.

Those three helpers have changed shape. `RestClient` now offers a `getRestClient()` function rather than a property. `BaseApplication` exposes `instance` as a property rather than a `getInstance()` call. `FixrPref` takes the sold count through `setTicketSold(...)` rather than a property setter. None of the old forms resolve any more, so this file has to move to the new ones. The other callers I'm touching at the same time follow the same pattern. `BookingPresenter` and `LoginPresenter` switch to `RestClient.getRestClient()`, `BookingPresenter` uses `BaseApplication.instance.gson`, and `PreviousDataJob` uses `FixrPref.setTicketSold(...)`.

I could instead put compatibility members back on those helpers so the old syntax keeps working. But that leaves two ways to reach the same thing, and the rest of the codebase is already moving to the new forms. Updating the call sites keeps everything consistent. The job is mechanical, and I want no behavioural change. Each replacement must pass the same arguments: the same build code, the same "Token " or "EventToken " prefix plus `FixrPref.authToken`, the same event id, and the same limit and offset values.

I also leave some things alone on purpose. `FixrPref.selectedEventId = 0` and the reads of `isStandardLogin`, `authToken` and `uniqueId` keep their property syntax, because only the ticket-sold member has changed form. The order around the sold-count writes matters too. In the finishing branches the count is stored next to the `RefreshAnimationEvent` and `SyncFinishedEvent` posts, and in the second branch the `UpdateProgressEvent` follows. I keep each write exactly where it is relative to those posts. `setTicketSold` might probably do a little more than a plain assignment, for example a side effect on write. I still need to look at it to be sure the empty-list reset to 0 stays correct.

Beyond this file, any remaining references to the old forms elsewhere in the project need a sweep. Those are `RestClient.restClient`, `BaseApplication.getInstance()` and assignments to `FixrPref.ticketSold`. `EventListPresenter` is also being adjusted for `isActive()` and for the `Event` setters. Any other presenter or job using these helpers probably needs the same edits before the project builds cleanly.

A successful build is the main check, but a few behaviours are worth pinning down in tests. When the events endpoint returns an empty list, the stored sold count should become 0 and the selected event id 0. When the last bookings page is processed, the stored sold count should equal the accumulated `ticketSold`, and `SyncFinishedEvent` should be posted. The sales account parsed through `BaseApplication.instance.gson` should yield the same id used in the events request and in the deleted/dirty event query. Finally, requests should carry the expected auth header for both login types.